The LevelPlay mediation adapter no longer builds against the current core mediation contract. Its initialize and create-adapter overrides still take a nullable, untyped weak reference for the configuration. Initialize returns a LevelPlay-specific result type, and the create methods return the old Mediation*Adapter types. The user-id logging also uses a category name that is being retired.

The adapter should implement the contract exactly as the core now declares it, and log under the same category as the rest of the LevelPlay module. Until then the module cannot be compiled or shipped with the current core.

Right now the class overrides `initialize`, `createBannerAdapter`, `createInterstitialAdapter`, `createNativeAdapter` and `createRewardedAdapter`. Each takes `configuration: WeakReference<Any>?`. `initialize` returns `Either<AdapterLoadError, LevelPlayInitResult>`, and the create methods return `MediationBannerAdapter`, `MediationInterstitialAdapter`, `MediationNativeAdapter` and `MediationRewardedAdapter`. The core contract has probably moved to a non-null `WeakReference<Activity>`, a `Unit` success for initialization, and adapter base types in their own packages: `BannerAdapter`, `InterstitialAdapter`, `NativeAdapter` and `RewardedAdapter`. So these overrides no longer override anything. The rewarded adapter elsewhere already extends `RewardedAdapter`, which points the same way.

I am aligning the signatures rather than adding bridging overloads or wrapper types. The class exists to satisfy `ConfigurableMediationNetwork` and `MediationNetwork`, and keeping the old shapes alongside the new ones would only leave dead entry points. The changes themselves are small. I need an `Activity` import, I drop the three `Mediation*Adapter` imports and the old rewarded one, and I import the new base types from their packages. The concrete LevelPlay adapters only need to be assignable to the new return types. For rewarded, that holds because it extends `RewardedAdapter`. The banner, interstitial and native adapters each still need a check that they extend the matching new base.

`initialize` now returns `Unit`. The init listener already resumes with `success(Unit)`, so whatever `initLevelPlay` hands back is probably already unit-shaped. I still need to look at the rest of the body for anything that builds or returns a `LevelPlayInitResult`, and remove that type if nothing else uses it. The early return on invalid params stays as it is: a parse error from `LevelPlayInitParams.createFrom` comes back before any SDK call. The create methods keep their order of consent first, then parse, segment and adapter. `LevelPlayConsentUtils.applyConsent()` still runs before `LevelPlayLoadParams.createFrom`, so consent is applied even when parsing fails.

On the configuration parameter, non-null only means the reference object exists. Its referent can still be cleared. None of the create methods appear to read `configuration` at all, so this is a type change only. If anything downstream does dereference it, it has to handle a null `get()` and not assume an activity is there.

For logging, the user-id branch uses `levelPlayCategory`. The rest of the module is converging on `loggerCategory`: the rewarded adapter drops its `levelPlayCategory` import, and the consent, segment and init-listener code move from older names to `Category.loggerCategory`. Here I switch to `loggerCategory`. The behaviour of that branch does not change. Only a `MediationAdapterProperty.Updated` property is acted on, and a null or empty id still skips `LevelPlay.setDynamicUserId`. If the old name is then unreferenced everywhere, it can go.

Tests should confirm that each override satisfies the new interface, which compiling against the core does. Beyond that, they should pin down several behaviours. Invalid init params return the parse error without touching the SDK. A successful init yields `success(Unit)`. Each create method applies consent even when load-param parsing fails, and returns the LevelPlay adapter typed as the new base. The user-id path calls the SDK only for a non-empty `Updated` value, and does nothing for an `Unchanged` property or an empty string.